The calendar range month view, and several other classes across modules, refer to resource classes through dollar-sign names such as `R$color`, `R$string`, `R$id` and `R$drawable`. These do not match the resource classes the Android build generates, which are nested inside `R`, so the sources probably fail to compile or only work through some unclear workaround. All of these references should use the normal `R.color.x`-style form, with no change in behaviour: the same colours, strings, drawables and view ids should resolve. This matters so the modules build cleanly from source.

In the calendar view, the constructor sets `dotPaint`'s colour from `color_common_base_custom` and caches `selectedColor` and `selectedCurDayColor`. The config handler picks `textColorDisabled` as either `white` or `color_common_calendar_date_text_normal`, depending on `darkTheme`. The drawing code picks text colours for selected, today and other days. Every one of these lookups goes through `com.example.widget.R$color`, imported as if it were a top-level class.

The generated resource class is `R`, with `color`, `string`, `id` and `drawable` as static nested classes. In Java source, `R$color` is not a valid way to name `R.color`. It only resolves if some top-level class is literally called `R$color`, and that is not how resource classes are laid out. So the cause is the naming, not the colour logic. The fix is to import `com.example.widget.R` and write `R.color.name`. The resource ids are the same constants either way, so each `getColor` call returns the same value as intended. The `darkTheme` choice, the `vipEnabled` branches and the literal `-1` for opaque white all stay untouched.

I could instead import the nested class directly, for example `com.example.widget.R.color`, and keep short `color.x` references. That would read oddly next to `Paint` and `Color` usage, and it would clash across files that use several resource kinds at once. The data binding impl needs `id`, `drawable` and `string` together. Importing `R` once and qualifying each use is the standard convention, and it collapses the three separate imports there into one. I'll apply the same rule everywhere: the time zone provider's `R$string`, the cloud ad menu's `R$string`, the PTZ binding's `sViewsWithIds.put(R.id.rv_position, 7)`, and its drawable and string choices.

Edge cases to check: any file that already imports `android.R` or another module's `R` would clash with a second `R` import. There I need to fully qualify one of them instead of importing both. I also have to use the `R` of the module that actually owns each resource: `com.example.widget`, `com.priberio.common`, `com.vi.nhe.cameralist` and `com.vi.nhe.mediaplay` respectively. With non-transitive R classes, a resource might sit in a dependency rather than the importing module, and that still needs a look per reference. Other files in the project probably use the same dollar pattern too, so I'll search the whole tree for `R$` and convert every hit rather than only these files.

The main check is that every affected module compiles. Beyond that, a test of the calendar view should confirm that light and dark themes give `textColorDisabled` the expected colours, and that selected and today cells draw with the configured colours. For the binding, the edit toggle should still swap between the `delete_ptz` and `nl_add_position` drawables and the matching strings. The cloud ad menu should still show the `live_dvr_not_purchased` text when the disabled image is shown.